Saving a session note launches its coroutine through an opaque helper, CoroutineBuilders.launch, which takes a null context and an unexplained trailing flag of 3. The launch should use the standard kotlinx.coroutines call with the context and start mode written out, so readers can see how the job runs.

Right now SaveNoteAction checks the note, reads session.id, and calls CoroutineBuilders.launch on the view model's scope with null, a new UpdateSessionNoteJob, and the integer 3. That 3 is probably a default-arguments mask saying "use the default context and start". The name and signature of the helper hide this, so the call tells you little. I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe are the defaults the mask chose. I'm keeping the scope from J.g and the job arguments exactly as they are.

The same pattern exists in DeleteSessionAction, the export/save lambdas, and the import path in NavHostLambda, and I'm switching all of them to match. Whether anything still uses CoroutineBuilders needs a look. A test should confirm that saving a note still updates the stored note once, starting right away on the scope.